On the feedback screen, the content and phone fields need to be checked once they are filled in. Each should still show its label next to it, and its hint should read 请输入 followed by that label, so a user always knows what each box is for. A test on a fixed phone-sized screen should confirm this while feedback still submits and finishes as before.

Today feedBackIsSentWithAChosenType picks 商品问题 from the type dialog, fills only et_feed_phone, submits, waits until the activity is finishing and then checks for the 已接收到您的反馈，请耐心等待 toast. It never touches add_content_et and never checks how either field is laid out. A field could lose its label, or carry a hint that doesn't match that label, and the test would still pass. I'll fill add_content_et with 页面打不开 and the phone with 13800138000. Then for each field I take the first child of its parent as the label and assert two things: the hint equals 请输入 plus the label text, and Backend.beside(label, field) holds.

This assumes the label is child 0 of each field's parent. The layout probably needs adjusting in other files so that holds for both fields, and I still need to confirm that. "Beside" depends on real measured positions, so I'm pinning the screen with @Config(qualifiers = "w411dp-h891dp"), the same size the new label tests use. I need a ViewGroup import for the cast. The submit path and its toast stay unchanged.